The adapter delegates across the app extend AdapterDelegate imported from two different packages, and their overrides use the old names bind and createViewHolder. Every delegate, including DeliveryHeaderDelegate, should build against the single relocated base class and its current method names, so the adapter code compiles and stays consistent.

DeliveryHeaderDelegate imports AdapterDelegate from the bare adapter package and overrides bind(items: Any, position, holder, payloads: MutableList<Any>). Some other delegates import it from app.adapter instead, so the base class is referenced from two places. It is now meant to live in app.adapter.delegate, and its bind hook is called onBindViewHolder. Other delegates also rename createViewHolder to onCreateViewHolder and change payloads from List<Any> to MutableList<Any>. Here the payloads type is already MutableList<Any>, so I only change the import and the method name. The signature and body stay the same, including the casts to List<*>, DeliveryHeaderViewHolder and OrderDeliveryHeaderUiModel.

I could keep a deprecated bind in the base class and forward it to the new name. I'd rather rename every override so nothing is left on the old name. That means each delegate in the project has to be updated together. The create method in this file probably needs checking against the new onCreateViewHolder name as well. A simple compile-level test that binds a delegate through the adapter would confirm that the renamed override is actually called.